The PainterView constructors compare Build.VERSION.SDK_INT against a bare 17 when deciding whether to force a software layer. The magic number hides which Android release is meant. The check should name the platform version so readers and lint can see the intent, with behaviour unchanged.

Both PainterView constructors, the Context one and the Context-plus-AttributeSet one, call setLayerType(View.LAYER_TYPE_SOFTWARE, null) when SDK_INT is below 17. The call sits inside a catch for NoSuchMethodError, which covers platforms older than API 11 where the method does not exist. The comment explains the threshold, but the literal 17 makes the reader know that it means Jelly Bean MR1. Build.VERSION_CODES.JELLY_BEAN_MR1 is that same value, so the comparison stays exactly "below 17". Nothing changes at runtime, and the try/catch and @SuppressLint("NewApi") stay as they are.

I could pull the check into a shared helper, since both constructors repeat it. I'm keeping this to the constant swap so the edit stays minimal. Other places in the project probably compare SDK_INT to raw numbers too, and those still need a look. Because behaviour is identical, a test would only confirm that the software layer is still set below API 17 and not set from API 17 up.